The suspend state machines use a scatter of look-alike marker types for the suspension sentinel: SuspendMarkers, SuspendMarker, CoroutineSingleton, CoroutineState. Each should compare against and return the Kotlin runtime's real COROUTINE_SUSPENDED value, so that suspension is read the same way everywhere.

In ChatThemeSelectionFragment the continuation logic loads the result, then holds SuspendMarkers.COROUTINE_SUSPENDED as the value that means "this call suspended," then loads the label. Other state machines do the same job with differently named types: SuspendMarker, CoroutineSingleton, CoroutineState. The coroutine runtime recognises suspension by identity with kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. A look-alike sentinel probably won't match when callees like repeatOnLifecycle return the real one. Even when it does, several names for one concept hide that fact. So I'm importing CoroutineSingletons in place of each marker type and typing the local as CoroutineSingletons.

I'm not unifying behind one of the existing X types, because the runtime type is the one that matters. Each file only swaps the import and the marker references. The label switching and checks stay as they are. Some files keep the local as Object, and that's fine. After the swap I still need to search for leftover uses of the old types and check whether any of them can be deleted. A test should pin down that a suspending callee makes invokeSuspend return the runtime's COROUTINE_SUSPENDED instance, and that resuming at label 1 still continues correctly.